The recharge code still compiles against the bundled copy of the async HTTP client under the recharge module's thirdparty package. The rest of the SDK is moving to the standard com.loopj.android.http library, so that bundled copy can go. The recharge manager also still calls the old one-argument login-dialog entry point, which no longer fits the login API. It should open the login dialog through the current entry point, and the game should still get status 606 right away.

Right now RechargeManager imports AsyncHttpClient, JsonHttpResponseHandler and RequestParams from the recharge module's thirdparty.http package. When the account is not ready it calls LoginDialogs.showLoginDialog(activity) and then tells the listener onRechargeFinished(false, 606, ...) with the m4399_ope_auth_error_token string. This happens in two places: the branch that checks isAccountReady, and the later else branch after the jeLock setup. The imports are the easy part. The library classes live under com.loopj.android.http and keep the same names, so swapping the import lines should be enough here. RecHttpClient now extends the library's AsyncHttpClient, so existing uses of it probably still type-check. Other callers need the same import swap. PersistentCookieStore in the library wants a Context, which is why the id verifier now passes the app context.

For login, I'll call LoginDialogs.show(activity, consumer), which takes a ResultConsumer. I won't rewire the flow so that payment resumes after a successful login. The current contract is that the game hears 606 at once, and changing that would change game-facing behaviour. So I'll pass one shared no-op ResultConsumer<Void> field and add a comment saying the dialog's outcome is deliberately ignored. A test should confirm that both not-ready paths still open the dialog and report 606 exactly once with the same message, and that the ready path still goes to requestPayment.